The browse and search screen code still types its click and "show all" callbacks, and its row and list content lambdas, with the opaque single-argument interface `ka.c_2`, and its retry actions with `ka.a_2`. Other Compose-facing code expects the standard Kotlin function types. The mismatch forces unclear casts, hides what each parameter is, and makes these classes hard to read or call from ordinary Kotlin code. The wanted outcome: every such callback and content lambda in the browse/search classes uses the standard Kotlin one- and zero-argument function types, with behaviour left as it is.

Today `SearchSectionItem` keeps `onShowAll` as a `ka.c_2` and passes it, together with `uiState`, into a `SearchRowBuilder` that is remembered in the composer. The builder is rebuilt when `composer.f` reports a change in the state or the callback, or when nothing has been remembered yet. The remembered value is then cast to `ka.c_2` and handed to `android.support.v4.media.session.b_2.c`. `SearchRowBuilder` implements `ka.c_2` itself, with its work in a method named `b`. So the whole chain is typed with an interface whose name says nothing, and any Kotlin caller that holds a plain lambda cannot pass it in cleanly.

I want to switch all of these to `kotlin.jvm.functions.Function1`, and the retry actions in `BrowseListContent` and `DetailScreenContent` to `Function0`. Adding adapters that wrap a Kotlin lambda in `ka.c_2` is another option the code itself points toward, but it adds an allocation inside composition and a second wrapper type to reason about. Changing the declared types keeps identity stable, and that matters here. `composer.f(showAll)` compares the callback to decide whether the remembered `SearchRowBuilder` is rebuilt, so a fresh wrapper every recomposition would defeat that caching.

Switching the type means `SearchRowBuilder` has to implement `Function1` and rename `b` to `invoke`, or the cast to `Function1` at the `b_2.c` call would fail at runtime. The same cast change is needed in `BrowseListContent`, `DetailScreenContent` and `PlaylistScreenContent`, and in `LazyListBuilder` and the other remembered objects built there. Those classes need to implement `Function1`, or `Function0` for the retry suppliers such as `DispatchingSupplier` and `ReloadContentAction`. The receivers `b_2.b`, `b_2.c`, `u7.q_2.c` and `MediaItemsKt.MessageBlock` probably need their parameter types changed as well, and I still need to check them. The import of `Function1` goes into this file. Variants 0 and 1, the spacing of 12 and the flags value 24960 all stay the same.

A test should render the search section for both variants and check that the albums and artists rows appear. It should tap "show all" and confirm the original callback receives the expected argument. It should also check that a recomposition with an unchanged state and callback reuses the remembered row content rather than building a new one.